Several comments in the heart-rate card code describe its skip check and group handling with short names like f, B(), P(), n0, U and p(false), but none of those appear in the code beside them. The calls are actually invoke, getSkipping(), skipToGroupEnd(), isBlank, startRestartGroup and end. A reader can't match a comment to the line it explains, which makes the group-balancing warnings hard to follow and easy to break. The comments should use the names the code really calls. Behaviour must not change.

In HeartRateCard, the variant 0 body first checks whether it may skip work. It tests `(changed & 0x11) == 16 && composer.getSkipping()` and calls `composer.skipToGroupEnd()` if so. Otherwise it builds a column with a title. The title is a fixed prefix joined with the day when `StringsKt.isBlank(currentDay)` is false, and a different fixed title otherwise. When `samples.size() < 2`, it opens `composer.startRestartGroup(-1469531840)`, draws a 160-high hint box, then closes with `composer.end(true)` and `composer.end(false)`. The code is correct. The trouble is the comments: they still say B(), P(), n0, U, p(true) and p(false), and the class doc says "body f" while the rendering method is `invoke`. A maintainer reading "closed by p(false)" has to guess that this means `end(false)`. That matters most for the warnings about keeping groups balanced and group keys distinct.

I'll only rewrite the comment text and leave the code alone. I could rename identifiers or restructure the grouping calls instead, but the calls already carry readable names, so renaming would make a comment-only problem touch code. I'll keep each comment's meaning and swap each token for the call it stands for: f becomes invoke, B() becomes getSkipping(), P() becomes skipToGroupEnd(), n0 becomes isBlank, U becomes startRestartGroup, and p(...) becomes end(...). The note that end(true) closes the box node and end(false) closes the group must keep both halves, because that pairing is the point of the comment.

The same stale wording shows up in other composable classes: HeartRateDayContent, SleepReportLambda, TextLabels, AppTheme's MonitorTheme and ScanSettingsContent. They should get the same translation so the project reads consistently. In TextLabels the parameter names a and b are also vague, so naming them composerArg and changedArg there fits the same aim. Other comments that still use one-letter method names probably exist and need a look. I should also keep the meaning precise where a comment mixes in another identifier. For example, the condition must remain "masked with 0x11 equal 16", not a looser paraphrase.

Nothing executable changes, so this file needs no new behavioural test. What any existing test should still confirm is that the skip branch runs only when the masked bits equal 16 and getSkipping() is true. It should also confirm that the sub-two-sample branch still balances its startRestartGroup against end(false). As a quick review check, I'll search the touched files for leftover mentions of B(), P() or p(false) in comments.